When saving hotel review and passenger details fails, the passenger hotel screen keeps showing its loading indicator, leaving the user stuck with no way forward. Also, a successful (OK) response whose review-details body is missing causes a crash instead of a graceful failure. The flow should dismiss the loader on errors and tolerate an OK response with no details body.

In PayAtHotelPresenter, handleErrorResponse logs the failure, marks the payment response as received and clears the stored uuid. It never dismisses the loader that the passenger hotel screen shows, so on failure the spinner probably stays up. The presenter holds a generic activity reference, so I check `activity instanceof PassengerHotelActivity` and call its hideLoader after logging the failure, before the rest of the error handling. A cast without the check could fail if another activity ever uses this presenter. I keep the existing preference updates unchanged.

On the success path, when the response code equals ResponseCodes.OK, the code calls getSaveHotelReviewDetailsResponse().getUuid() directly. If the details object is null, that throws a NullPointerException. I add a null check on the details object ahead of the uuid check, so a missing body falls into the same branch as a missing uuid. Tests should check two things: an error response hides the loader on a PassengerHotelActivity, and an OK response with a null details object does not throw and does not store a uuid.